The top-level helper that the short-term ticket request uses to report unexpected failures is called `logLevelFunc`. That name says nothing about its job, which is reporting an error raised inside a named function, along with a message and a GamebaseException. The helper is being renamed across the codebase so that call sites read clearly. This file has to follow so it still compiles and reports the same failures as before.

In requestShortTermTicketInternal, the response callback handles two anomalies. In the first, there is no GamebaseException and the response is null too. In the second, a warning path logs `addMessage` through Logger.w. Each builds an error with domain "com.pridalio.android.gamebase.auth.ticket.ShortTermTicket" and code 8999, then passes it to `logLevelFunc` with the tag "suspendIssueShortTermTicketInternal", the message, and the exception. The second path then resumes the continuation with a Pair of null and the exception. The helper itself is being renamed to `reportFunctionError`, and the toast push code is switching to it too, so the import and both calls here must change or the file stops compiling.

This is a pure rename. The arguments, the function tag, the messages, the error codes and the continuation handling all stay exactly as they are. I'm not adding a typealias or a deprecated shim. I expect every caller to be updated together, though a project-wide search for leftover `logLevelFunc` references is still needed. No new behaviour means no new test. Existing tests that drive a null response through this path should still see the 8999 exception returned, and the report should still be made under the same function name.